The Upsell flow no longer compiles, because PlanUpgradeActivity's intent factory is now Kotlin. It takes one more argument and sits on the companion. Owners of non-league teams need to keep landing on the plan upgrade screen with their user id and team id.

Today, when the role is an owner and the team is not in a league, Upsell calls PlanUpgradeActivity.newIntent with the context, the role source's user id and the team id. Java no longer resolves that call. The factory now lives on the Kotlin companion object and is not exposed as a static, and it takes a fourth parameter. Other call sites in the project are going through similar signature and type shifts, such as the Long boxing in the scorepad controller and the float rotation in the upload manager, so this fits a wider migration.

I'll reach the factory through Companion and pass null for the new fourth argument. I'm assuming it is nullable and optional, and its meaning still needs a look. Adding @JvmStatic or @JvmOverloads on the Kotlin side would be an alternative. I'm avoiding it because other Java callers may already depend on the companion form. The non-owner branch that emails owners, and the no-op for league teams, stay as they are. A test should confirm that an owner of a non-league team gets an intent for PlanUpgradeActivity carrying the right user id and team id.